The photo-capture and other activity-result flows in many screens use bare integers such as 1002 as request codes, each typed in twice, once at launch and once in onActivityResult. That is easy to mistype or collide. I want these codes named and shared across the app, with behaviour unchanged.

In CertifyPhotoActitity the camera intent is started with startActivityForResult(i, 1002), and onActivityResult uploads imgFilePath only when resultCode is RESULT_OK and requestCode equals 1002. The pairing depends on two literals staying in sync. The same 1002 is repeated in the other certify screens, DynamicFragment, GroupDetailActivity_3_0 and CarBookApproveActivity. They also carry 1001, 1004, 1045 and 1046 the same way. Comments even say things like "paired with the 1002 check". I will use the shared Constants class, which already holds PIC_CROP_SIZE, and reference it from both the launch and the result check.

A single app-wide constant is better than a private field per activity because the value really is shared. CarBookApproveActivity calls its own onActivityResult with the gallery code, and DynamicFragment's 1045 is delivered to the host activity. Values must stay identical, or existing result handling breaks. A test should confirm that a successful camera return still triggers uploadImg and that a cancelled one does not.